Calls to the sound manager across the game pass bare integers such as play(11), play(12) and play(5). Nobody can tell which sound each call means without checking the loading order, and one renumbered sound breaks callers without any warning. I want every call to name its sound: the star chime, the cheer and so on. Behaviour must stay the same.

In this screen, each of the three slide-in animations (moveCombo, moveDrop, moveScore) plays sound 11 from its onModifierStarted listener, and show() plays sound 12 before it starts the animations. The only meaning of those numbers is their position in whatever order the sound manager loads its assets. Other callers have the same problem: buttons use 5, the lose banner 10, combos 8, bullets 2. Bullet and MainScreen even carry comments explaining what the numbers mean. The real problem is a missing shared vocabulary, not any one call site.

I'll give the ids names on MusicManager, since it owns the sounds: STAR for 11 and CHEER for 12 here, plus BUTTONSOUND, LEVELFAILED, COMBO and the others elsewhere. I'll keep them as plain int constants instead of an enum. That leaves the play(int) signature alone and lets every call site change mechanically without touching the sound manager's API. Each constant must keep the exact value it replaces, or a screen will play the wrong clip with no error. Every file that switches over needs the MusicManager import. A small test should assert each constant's value (STAR 11, CHEER 12, and so on). It could also check that no play call is left with a literal.